The search results screen still shows its sponsor loading banner through the older sponsor view model. That view model talks to the search loading repository directly and exposes LiveData. The banner should run on the shared search loading view model and content use case, which the identity check banner already follows. Banner behaviour must not change: displayed, hidden, and invalid auth token all still reach the screen.

SearchActivity gets a SponsorViewModel through viewModels(). Inside repeatOnLifecycle(STARTED) it turns sponsorLoadingState into a flow with asFlow() and collects it into onSponsorLoadingStateChanged. The module factory builds SponsorViewModel straight on SearchLoadingRepositoryImpl, so the mapping from repository status to UI state sits in that view model and not in a use case. SearchLoadingViewModel already lives in feature.triprequest.viewmodel, so I'm switching the activity and the factory entry to it and wrapping the repository in SearchLoadingContentUseCase. Its state is a StateFlow built with stateInDefault and an initial value of null. That means asFlow() no longer applies. I collect with filterNotNull() instead, so the activity never receives the null placeholder, and the existing handler can keep taking a non-null SponsorLoadingUiState. I'm keeping the property name sponsorViewModel to avoid touching the rest of the activity.

While I'm in there, I'm making SearchLoadingStatus sealed so the when in toUiState is checked for exhaustiveness. That also means syncing its subtype names and the Displayed fields (title, sponsorLogoUrl) with the use case. The stateInDefault parameter is named scope, so that call needs to match. The old SponsorViewModel and its imports probably need a search for other users before I delete them. A test should pin down three cases. An invalid token maps to InvalidAuthToken and not Hidden. NoSponsorLoading maps to Hidden. A sponsor carries its title and logo URL through to Displayed.